Composable layout blocks in several files, including this content lambda, read the current composition-local scope as a concrete persistent hash map. The composer should be asked for its local map through the general accessor and the result held by the runtime's map interface. That way these call sites stop depending on one implementation type and stay uniform across the codebase.

Right now the column layout in ContentLambda31 calls composerImplQ4.currentCompositionLocalScope() and stores the result in a local of type PersistentHashMap. That ties this call site to the composer's internal scope method and to one concrete map class, even though the later node-setup code probably needs the value only as a map of composition locals. I'll switch to getCurrentCompositionLocalMap(), type the local as CompositionLocalMap, and add the import for androidx.compose.runtime.CompositionLocalMap. I'm keeping the variable name persistentHashMapCurrentCompositionLocalScope so nothing further down has to change, even though it no longer matches the type.

The same substitution is needed wherever this pattern appears: PackageOnHoldNotice, LocationButtonLambda, ListItemHost, which has several blocks, ScreenContent3, and other files. Each one needs the import too. Whatever consumes this variable still needs a look to confirm it accepts the interface type. Another check is whether the PersistentHashMap import becomes unused here. A test should render this column and confirm that composition-local values such as theme typography still reach the children.